The car-loading callback and several picker and delete listeners in the customer activities still cast list elements to types they already have, such as MyUsualCar, CarColor and String. The casts and the imports they need are noise. They should go so the code reads cleanly, with behaviour unchanged.

In MyCarLoadCallback, the branch that runs when the result has a non-empty contents list casts the first element to MyUsualCar before handing it to saveCarToPrefs. That cast only earns its keep if getContents() returns a raw or Object-typed list. The same pattern of casting elements from lists like plateProvinces, plateList, colors, colorList and addresses appears in sibling listeners, along with a needless (String) null in MainActivity's addToBackStack calls. The containing collections are probably declared with generic element types already, so these casts are redundant.

I'll drop the cast and the MyUsualCar import here and make the same cleanup in the other listeners. Compilation is the real check: if any list is actually raw, the call to saveCarToPrefs or getName would fail to type-check, so I need to confirm the declarations are generic. The null and empty-list guard, and the fact that status isn't checked, stay as they are. Existing tests of saving the first car should pass unchanged.